When no speech rate has been saved yet, the speech rate dialog falls back to 120. That is a bogus rate for the speech engine, and the seek bar has to clamp it. The default should be a rate the engine actually speaks at, shown correctly in both the bar and the text.

Today onViewCreated reads the saved rate from preferences with getFloat(speechRateKeyWord, 120f). When nothing has been saved, 120 flows straight into the seek bar as 120 times 100, which is 12000 and likely gets clamped by the bar's max. It also shows as "120.0" in progressDisplay. The seek bar stores the rate times 100, so a rate of 1.25 is progress 125, and the fallback has to be a real engine rate on that same scale. The fallback should be 0.65, which the engine speaks at when no rate has been saved. That gives progress 65 and a matching label.

I only change the fallback and its comments. The null path, when preferences are unavailable, still shows progress 0. The place that reads the rate for speaking probably uses its own default, and that still needs a look so the two agree. A test should check that with empty preferences the bar shows progress 65 and the label reads 0.65, and that a saved value still takes precedence.